The sign-in adapter addresses its date text view by a raw integer ID, 2131364283, rather than a named layout ID. That number can drift whenever resources are regenerated and break the row silently. The date should be bound through the layout's named ID, and other list adapters that do the same should be fixed too.

In `fillData`, `SignTimeAdapter` sets the "day" string and fetches `tvDay` through the literal 2131364283. Every neighbouring view is reached through `R.id`: `tv_day2`, `tv_money`, `bga_reward`. A hard-coded integer only matches while the generated resource table assigns that same value. If anything adds or reorders IDs, `helper.setText` and `getView` could target the wrong view or none at all, and the `as TextView` cast could fail at runtime. The same literal appears in `SignTimeAdapter1`, `SystemAdapter` and `SearchRitualAdapter` as the time field. Other adapters carry their own literals, such as `tv_nickname` and `ll_talk`, so I'm replacing them all with named references rather than keeping a constants table.

I still need to confirm that the item layout really declares `tv_time` and that it is a TextView. Behaviour otherwise stays the same, including the isSign/isToday logic further down. A useful test binds a row and checks that the "day" value lands in the view whose ID is `R.id.tv_time`.